The step-test base classes each carry their own copy of the helper that runs steps through a POST REST trigger and returns the answer body. The copies differ in URL prefix, null-body handling and the failure message. The helper should live once in the shared processing test base, so every step test runs the same way. A failing run should report the event's full step logs, not just the failed steps' messages.

ServiceStepsTest today has its own run(stepsJson, requestBody). It creates a process and a POST REST trigger under a "service" URL and calls it. It then asserts a 200 status, listing only the FAILED step_id/exception_message rows, and returns /data/body. Unlike the StepTestSupport and StepRunTest copies, it passes the request body through as is, with no "{}" default when it is null. The plan is to move a single version into ProcessingIntegrationTest. That version defaults a null body to "{}" and reports status, exception name, message and stack trace for every step log of the event. Splitting it into runAnswer (the whole /data node) and run (its /body) lets StepRunTest override run and still reach the eventId for its stricter not-SUCCESSFUL check.

Here I only delete the local run and its JsonNode import. The ActiveStatus, RequestMethodType, HttpMethod and HttpStatus imports stay, because the helper that expects a 500 probably still uses them. The null body was never defaulted to "{}" in this copy before, and is a harmless widening. I still need to check that ServiceStepsTest subclasses now resolve run to the inherited version and still pass.